Several file flows in the journal-file use cases are missing or incomplete. Users cannot pick a file from the device, share files into the app, or take a photo or video and have it saved as a file. A drag-and-drop session cannot be opened, and dropping an SVG has no working completion path. The drop-session and batch bookkeeping also refers to pieces that do not exist yet. Finishing a single drop should not require batch details. The file ends with stray commented-out fragments. These flows should work end to end, with failures reported as error results rather than crashes.

The companion object already declares the shared drop-session map, a `stateLock`, a `pendingBatches` map typed on `PendingBatch`, and an `entityMutexes` map. Nothing creates sessions, though, and nothing uses the mutex map. `PendingBatch` itself probably still needs defining. `CompleteFileDropSession` requires `batchId` and `batchSize` on every call, even for a plain single drop. Its SVG branch probably expects helpers for creating the SVG file and routing single drops that are not there yet. At the bottom of the file there are commented-out class headers that do nothing and only confuse readers.

For drops onto an entity, concurrent drops onto the same entity must not race on its update. A single global `Mutex` would also make drops onto unrelated entities wait on each other. So I want one `Mutex` per entity id, taken from `entityMutexes`. Only the map lookup runs under `stateLock`, which means two callers with the same id always get the same mutex and the lock is never held across suspension. A null id, meaning a target that is not an entity, runs unguarded. The kotlinx `Mutex` is not reentrant, so nested calls for the same id would hang, and the helper should say so in a comment. I also add a small `PendingBatch` holder with a mutable expected size and the list of file ids, so the existing batch map has a concrete type.

The SVG completion path checks the temp file's length before reading it as text. The limit is written as 500 * 1024, which equals the existing 512000 `SVG_MAX_SIZE`. The error message reports kilobytes using integer division. After that it builds the file from the SVG contents with a new order and saves it through `SaveJIFile`. Only then does it clean up the temp source, and a cleanup failure is ignored because it is not critical. A missing `batchId`, or a `batchSize` of 1 or less, takes the single-file route, which serializes `DropFileToTarget` on the target entity's id. Anything else goes to the batch handler. Every throwable is turned into a drop error through `handleDropError`. Defaulting `batchId` to null and `batchSize` to 1 lets single-drop callers leave both out.

Starting a session creates a cache file named from `currentTime()` plus the file name, with slashes, backslashes and NUL replaced by underscores. The timestamp keeps same-named drops apart. A repeated session id simply replaces the earlier session. Picking a local file runs on the UI scheduler because `os.pickFile` needs it. Saving then moves to `Dispatchers.Default`. A null provider emits a message error using `error_file_not_found` and stops the flow.

Sharing files runs `NewJIFileAndStoreLocally` for each file and fires `AssetsCreated` for the assets from every result. Success lists only the files that actually succeeded, so it can hold fewer files than were shared. Taking media emits `Saving` first. If the capture returns null, the flow ends with no further result. Otherwise the result is built on `Dispatchers.Default`. All of this needs imports for the cache-file helper, the clock, the scheduler type, temp cleanup, and the assets extension. I also delete the dead comment block at the end of the file.

Tests should cover these points:
- An SVG of exactly 512000 bytes is accepted, and one byte more yields a drop error whose message shows the integer KB figure.
- A batch id with a batch size of 1 still takes the single path.
- Two serialized calls with the same entity id never overlap, while calls with different ids can.
- A name containing "/" produces a flat cache file name.
- A null pick yields the message error and no Success.
- A share with mixed outcomes fires every asset but reports only the successful files.